The AsyncTask callbacks in the list screens name their result parameter listOfOrder, even when the screen shows product enquiries, distributors, retailers or contact messages. Rename these parameters and the mis-copied adapter fields so each name matches what it holds. This makes the code easier to read and maintain, and behaviour must not change.

In ProductEnquiryListActivity, onPostExecute takes a ProductEnquiryList named listOfOrder. It checks that the result and its getReturnTypeList() are non-null and non-empty. If so, it passes the list to productEnquiryListAdapter and shows the list view. Otherwise it shows tv_msg. The name listOfOrder probably spread by copy-paste from an order screen, and the same pattern turns up elsewhere. DistributorListActivity and ApproveRejectRetailerListActivity even call their adapters productEnquiryListAdapter.

I'm renaming the parameter here to productEnquiryList, which fits its type and matches the adapter's setProductEnquiryList. The adapter field already fits in this file, so I leave it alone. I'm doing the same kind of rename in the sibling activities and in ProductsGridFragment so the naming is consistent. A shared base class would be a larger change than this cleanup calls for.

This is a pure rename. The null, empty and visibility logic has to stay exactly as it is. A test should pin down that a null result, a null list and an empty list each still show tv_msg, and that a non-empty list fills the adapter.